The TOTPProgress method that restarts the countdown is called setTiming. The name says it only stores values, yet the method also restarts the animation. It is being renamed to updateProgress, so every caller has to use the new name, including the listener that fires when the countdown animation ends. Otherwise the build breaks and the countdown no longer loops.

Today TOTPProgressAnimationListener's onAnimationEnd calls totpProgress.setTiming(totalDuration, totalDuration). That stores the offset and the total duration, then calls startCountdown, so a new cycle begins from the full duration. TOTPProgress is renaming setTiming to updateProgress and keeping its body: it sets initialOffset and totalDuration and then calls startCountdown. startCountdown is also switching from ProgressAnimationListener to TOTPProgressAnimationListener to build this listener, so this class is the one its animation uses. The listener then has to call updateProgress with the same two arguments. The class comment that names the method also needs the new name, or it would describe a method that no longer exists. The start and repeat callbacks stay empty.

No other behaviour changes, so a rename is enough. Any other callers of setTiming still need a look and the same update. A test should check that ending the animation restarts the countdown with totalDuration passed for both arguments.